Screens and popups hand their click proxy and view model to data binding using hard-coded integer ids (4 and 17). These numbers silently break whenever the binding variable set changes. Each binding should follow the layout's actual "click" and "vm" variables, so they stay correct as the project evolves.

In PopupAuditRefuse, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and the viewModel under key 17. Those keys are meant to be data binding variable ids. The generated BR class assigns those ids, and it can renumber them whenever a variable is added or renamed anywhere in the module. A literal 4 or 17 may then point at the wrong variable, or at none, and the layout quietly gets no click handler or view model. I want to use the generated constants BR.click and BR.vm, which requires importing com.lc.yfyfarm.BR. This ties the keys to the variable names in the layouts instead of to their current numbers. It also makes the "which id is which" comments pointless.

The same pattern appears across many activities and popups that override getDataBindingParams, so I am making the same replacement in each. Any remaining literal keys elsewhere still need a search. It is also worth checking that each layout really declares variables named click and vm, or the build will fail. A check should confirm that the popup's layout receives a non-null click proxy and view model once bound.